Several comments in the screen content lambda describe how nodes and groups are closed using names that do not appear in the code. They say end(true), end(false) and changedInt, while the code calls endNode(), endReplaceGroup() and changed with an int argument. Someone following the comments to match each open call with its close, or to see why the click lambda is kept across recompositions, has to translate these names in their head. The comments should use the names the code actually calls, so they can be matched directly against the calls. Behaviour stays exactly the same.

The composable body in ScreenContentLambda builds several layouts by hand. Each one starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, and is closed later. Branches around the loading state and the note line each open a replace group with startReplaceGroup. The comments explain how these pair up. They say a node is closed by end(true), a replace group by end(false), and that a position is compared through changedInt. Those names don't match the composer API this code uses, which is endNode and endReplaceGroup, and `changed` called with an int position. So the comments point readers at calls they won't find.

The fix is to reword the comments to name the real operations. Node closings become endNode() and replace-group closings become endReplaceGroup(). The remember comment says changed(int) instead of changedInt, since the code calls composer.changed(position) with an int position. The point about primitive comparison keeping the click lambda alive still holds. I considered deleting the comments, because the calls now say what they do. But the comments also carry reasoning the calls don't. One explains why both branches open a group. Another says the two closing calls shut the column and then the box. A third notes the row closes before the subtitle. That reasoning is worth keeping, so I only change the names.

I need to keep every count and order these comments state. "The two endNode() calls" must still describe the inner column closing first and then the centring box. "The first endNode()" in the icon-and-title row must still say the row is closed before the subtitle is drawn. The shared-close comments still say both branches open a group, which matches the isLoading branch and the note-blank branch each calling startReplaceGroup. I should check that the closing calls near each comment really are endNode and endReplaceGroup before I commit to the wording. I haven't confirmed that line by line outside these comments.

Nothing executable changes. The composer calls, group keys and argument masks stay as they are, so no other file needs updating. I should still search this file for any other stray end(true), end(false) or changedInt wording the same rename should cover.

There is no behaviour here for a test to pin down. The compiled output is unaffected, so a normal build is enough to confirm nothing else moved. If anything, an existing UI test that shows both the loading and the non-loading state would confirm the group structure is unchanged. That structure is what the comments describe.